The pharmacist's-message setup in MessagesTest posts a consultation and then an admin message tied to consult 1 and expert 1. The consult is never taken by a pharmacist first, which a real chat needs. The fixture should follow the real order: the consult is claimed by the pharmacist before the message arrives.

Right now aPharmacistsMessage submits a consult for member 1001 through /drugs/api/presAsk/submitConsult. It then posts straight to /admin/message with consultid 1 and expertid 1, as if expert 1 were already answering. In the real flow, the one the new pharmacist and patient consult tests walk through, a pharmacist takes the consult before any chat happens. A consult that nobody has replied to is probably shown as waiting, not as an ongoing talk with 李敏. The message then points at a state the backend may not accept or list.

The fix is one more setup step. Between the two posts I call /drugs/api/presAsk/replyAsk with expertId 1 and consultId 1. That reuses the server's own endpoint, so the test does not fake the consult's state. I need to check that the consult's id is really 1 and that replyAsk takes exactly those field names. The message tests should still see the pharmacist's message just as before.